When a user picks several files in the app's web page file chooser, the selection comes back empty, so multi-file uploads never reach the page. Only single picks and camera captures work. Selecting multiple files should pass all of them through to the page, in order. Separately, the app's visible name is now "Landlord" instead of "Our Landlord", and the tests should expect the new name everywhere it appears.

In MainActivity, the result handler for the file chooser treats a result as "no picked file" when `intent == null || intent.getData() == null`. In that case it falls back to the camera path (`cameraFilePath`). A multi-select picker returns its URIs in ClipData and leaves getData() null, so a two-file pick goes down the camera path and the picked URIs are ignored. I'll widen that guard so it only takes the camera route when there is neither data nor ClipData. The code past that guard, which turns the intent into the Uri array for the callback, probably needs a look to confirm that it reads every ClipData item. I also want the no-data, no-ClipData case to keep falling back to the camera exactly as it does today.

In MainActivityTest, the file-chooser test should get a new round between the existing single-URI case and the cancel case. It builds a ClipData holding content://media/2 and content://media/3, delivers it with RESULT_OK, and uses assertArrayEquals to check that the callback receives both URIs in that order. The cancel case should still produce null. The rename also affects the consolidated log header, the app_type sent at login and the notification channel name, so those assertions in the three test files change from "Our Landlord" to "Landlord".